The paid details screen shows incomplete data. When a payment record lists several fee application IDs in SKMX_FYSQWJ, separated by backticks, only the first one is loaded. Every group's total also shows zero. All linked fees should appear, and each group should show its real summed amount.

Right now `PaidDetailsLoadAction` maps each skmx entry's `SKMX_FYSQWJ` to `split("`")[0]`. That keeps only the first ID from a backtick-separated list, so the rest are never passed to `khdaDao.findByIds`. I'll turn this into a `flatMap` over the split parts and drop empty strings. Empty pieces probably come from a leading or trailing backtick or from an empty field. Without the filter we would query with "" as an ID. An ID repeated across records could appear twice in the array, but `findByIds` probably returns each matching row once, so that likely doesn't matter.

Each `MF` is built with `BigDecimal(0)` as its total. I'll fold the group's items instead, adding up `BigDecimal(j.FYSQ_HJJE)` from `BigDecimal.ZERO`. That constructor throws if `FYSQ_HJJE` is null or not numeric, so I still need to check the field's type and what data it holds. A test should cover a multi-ID string with a trailing backtick and a group total that adds up correctly.